The message callbacks use parameter names that don't match what is actually passed. The interface says errcode, imgUrl and loginStatus, while the reply logger says from, nickName, fromNick and status. Yet the first argument is compared against the text message type, and the status value is a count of new messages. Anyone reading the logger or writing a handler has to trace the dispatcher to learn what each argument means. The callback parameters should carry one consistent set of names everywhere. Log output and reply behaviour must not change.

Today ReplyLogger overrides the ApiCallback methods with names that fit neither the interface nor the data. In onMessage, onUpdateMessage and onSendMessage, the first argument is called from, but AutoReplyHandler tests it against WechatBot.MSG_TYPE_TEXT, so it is really the message type. The names nickName and fromNick end up as the two sides of the "-->" arrow, so they are the sender's and receiver's display names. onStatus(int status) skips logging on zero and otherwise prints it as the number of new messages. onPair receives the message type and content when sender equals receiver. The meanings are clear from use, but the names hide them.

I'm renaming the parameters in ReplyLogger to msgType, content, fromName, toName and fromUserName, with msgCount for onStatus and fromName/content for onUpdate. These match the names I'm putting on ApiCallback, on AutoReplyHandler's overrides, and on the local variables in BaseMsgHandler's dispatch loop. The other choice would be to reorder the interface to follow its old names, but that would change the call order every handler relies on. Renaming only to match the existing positions keeps every call site working as it does now. The method order in the file and every log string stay exactly the same.

Because this only renames things, a test should confirm that behaviour is unchanged. onStatus(0) should log nothing and a non-zero count should be logged. onMessage should still print the sender name before the arrow and the receiver name after it. onUpdateMessage should still print "你 -->" followed by the receiver name. Any other ApiCallback implementers probably need the same renames for consistency, which is worth a check.